The local variable that carries the YouTube region query fragment is named `countryCode`. That name suggests it holds a bare country code, but it actually holds a whole `&regionCode=...` parameter or an empty string. This misleads anyone editing the URL building. The variable should get a clearer name, and the requests it builds must stay exactly the same.

Right now `country` holds the stored country code. `countryCode` is set to an empty string when `country` is empty, and otherwise to "&regionCode=" followed by the country. That value is appended to `complete_ytUrl` for the first mostPopular request, and again to `nextPageUrl` after the `pageToken` part for the next-page request. Since `country` and `countryCode` sit side by side, it is easy to read `countryCode` as the raw code and add another "&regionCode=" to it, or to swap the two.

I'm renaming it to `regionParam` so the name says it is a ready-made query fragment. This is a rename only. Both uses, in the first URL and in the page-token URL, have to change together or the code won't compile. The parameter order and the behaviour when the country is empty stay the same. A test should check that both URLs match what they were before, for an empty country and for a set country.